The manager behind the drawer's visible notification list, in com.briretor.me.view.drawer, is called NotificationManager2. The name says nothing about its role. It is easy to confuse with Android's own NotificationManager. It also sits awkwardly beside HiddenNotificationManager, which handles the hidden list. Please give it a descriptive name that says it manages the visible notification list, and update every caller and test so the project builds and behaves exactly as it does now.

NotificationManager2 is a singleton reached through getInstance(). This receiver uses it in two places. removeFromVisible pulls the card list with getSettings, strips the cards matching the removed StatusBarNotification, pushes the list back with setNotifications, and calls updateClearAllVisibility. A delayed runnable, posted with a 1000 delay, does the same sequence for one card after taking it out of HiddenNotificationManager. The class name carries no meaning, so I am renaming it to NotificationListManager, next to HiddenNotificationManager. I am not choosing something closer to the platform's NotificationManager, since that would invite the same confusion.

This is a pure rename. Every method name stays as it is: getSettings, setNotifications, updateClearAllVisibility, onSettingSelected and getListView. Call sites change only the class reference and the import, and their logic is untouched. That includes the null checks in NotificationVisibilityManager and the indexOf/-1 handling in ReplyNotificationCard. Other references need to change as well: ReplyNotificationCard, NotificationVisibilityManager, the instrumentation tests (SwipeTest, ReplyNotificationTest, NotificationIntakeTest), and the class file itself. Any layout XML, manifest entry, reflection string or ProGuard rule naming the old class probably needs a grep too, because the compiler won't catch those. No new test is needed. The existing swipe, intake and reply tests go through getInstance().getSettings() and getListView(), so if they compile and pass unchanged apart from the name, the rename has not changed behaviour.